Our Robolectric tests tap on-screen words through several different helpers. Some use OrdersTestSupport.tap, some use ShownWords.tap, and a few call performClick on a view id. Tests for different features therefore "press what the user sees" in different ways. I want every test to tap by visible words through one shared way, so the behaviour is consistent and only one helper needs maintaining.

The resource-add test opens "Add resource" and presses "Upload here" by calling OrdersTestSupport.tap. Its next step, launching the started activity, already goes through StartSupport.open and StartSupport.nextStarted. Elsewhere the subscription tests call ShownWords.tap on the home scroll view. The SMS campaign test clicks rl_go_to_next directly rather than tapping the word "Next". That gives three routes for one action. I am settling on StartSupport.tap because StartSupport already owns the "start and open the next screen" half of every such step. Keeping the orders helper would leave general tests depending on an orders-specific support class.

Every call site has to move: the order details, bill, collection, complaint, pending cancel, subscription, order changes, performance, SMS and subscription purchase tests, plus this one. The ShownWords imports go away. StartSupport.tap has to accept both activities and plain views, such as a recycler row or nsMainView. The nsMainView calls pass a View with an explicit type argument, so the overload resolves. The existing assertions still pin down behaviour: this test checks which activity is started and what the picker request code is. Whether OrdersTestSupport.tap and ShownWords can then be deleted still needs a look.